Collection building in the question-answers repository and the fixed-page question details model goes through an opaque helper, `t.f(...)` and `t.p(...)`, from `app.collections.t`. Readers cannot tell what kind of collection comes back. These spots should use plain, standard Kotlin collection construction so the intent is obvious and the dependency on that helper disappears.

In `QuestionAnswersRepo`, the save call wraps a single `SaveQuestionResponseBody` with `t.f(...)` before passing it to `saveQuestions`. The delete call sets `qids = t.f(qid)` on `PostResponseQuestionBody`. The name `t.f` says nothing about what it returns. In `FixedPageCompQuestionDetails` the defaults use `t.p(arrayListOf())`, which is equally unclear. I'm replacing these with the standard builders: `arrayListOf(...)` in the repo and `listOf(arrayListOf())` for the model defaults. Then the `app.collections.t` import can go. I'm choosing `arrayListOf` in the repo rather than `listOf` because the service request types probably expect an ArrayList or mutable list. I need to check the declared types of `qids` and the `saveQuestions` parameter to be sure this compiles.

The model defaults should stay a single empty row, not an empty outer list. Callers probably index row 0. Other users of `t` elsewhere still need a look before the helper is dropped. A test should pin down that delete sends exactly the one qid, and that a fresh `FixedPageCompQuestionDetails` has one empty inner list in each field.